Several composable branches in ComposeContent refer to types under unclear short names, such as wo8, un, hf4, cf7, ef7, rk0, qk0, vk0, wq4 and xa3. These do not line up with the types the rest of the project actually passes in. The home sections row (case 4) is the clearest case: HomeSectionsContent hands it an Action2, a PlayerHolder, an ActionScope and a SongRepository, but the code casts them to unrelated types, so it would fail as soon as it runs. The goal is for every branch to accept what its callers really supply, and for each branch to keep rendering and behaving exactly as before.

ComposeContent is one class that implements t03 and serves several unrelated composables. `kind` picks the branch, and each constructor fills the generic `first` to `sixth` slots, which the branch then casts back. Those casts are where things break. Case 4 casts `second` to o03, `fourth` to rh6, `fifth` to ok1 and `sixth` to og5. HomeSectionsContent, its only caller, passes an Action2, a PlayerHolder, an ActionScope and a SongRepository, so the first of those casts would throw. The row scopes have the same problem. They are cast to hf4, cf7 or un, while the receiver is really a list item scope, a row item scope or a visibility scope.

For case 4, I see two options. I could pick new concrete types for those four slots, or I could read them as plain Object. The branch itself never needs them as anything more specific than values it passes along, so I lean towards Object. That removes the failing cast without locking the slot to one caller's types. I'll leave a comment naming the caller and what it passes. What case 4 does with these values further down still needs a look, to make sure nothing there still expects the old types.

Most other branches can be fixed by naming the real types.

- The text field value in case 5 and in the constructor becomes androidx.compose.ui.text.input.TextFieldValue. In case 3, the isAllowed checks read `getText()` instead of reaching through `.a.d`. This covers both the list path and the single valueState path, so the enabled flag keeps coming from the same text.
- The scope casts become ListItemScope, RowItemScope and VisibilityScope.
- The row scope singleton becomes RowScopeImpl.INSTANCE, and its `b` calls become `weight`, with the same 1.0F and `true` arguments.
- The button style values become ButtonStyles.DEFAULT_SIZE, ButtonStyles.colors and ButtonStyles.elevation(30), with ColorSet and ButtonElevation as their types. The colour and elevation arguments stay the same.
- The action list in case 1 becomes ListBuilder.
- The selection count content becomes SelectionCountContent.

Two smaller cleanups follow from the same problem. In case 0, `items.listIterator()` already returns a ListIterator, so casting it to xa3 only adds a way to fail. I'll use the iterator directly. A few calls also wrap a remembered slot value in a cast to d03 or o03 before passing it: onClick in the button shown instead of the sign-in button, and onPreviewChange in the lyrics card. I'll drop those casts, but I need to confirm that va9.m and ty.b accept the value as it is, or the code won't compile. The copy and share clicks keep their d03 casts.

Recomposition order needs care. None of these changes should touch the c0/p group calls, the P/m0 remember pairs or the `changed` checks. Those decide slot positions between recompositions, so I'll only swap types and accessors and leave the composer calls where they are. The literal values also stay unchanged: the 805306368 flags, the 500 masks, the 14.0F and 12.0F shapes, and the kp5.y keys.

A test should build each affected kind with the arguments its real caller uses and invoke it inside a composition, with no ClassCastException. Case 4 matters most here, because it gets an Action2, a PlayerHolder, an ActionScope and a SongRepository. For case 3, the test should show that the apply button is enabled only when every entry's text passes isAllowed, and that the single-value path with no list behaves the same way. A recomposition check should confirm that the remembered callbacks are still reused when their keys do not change.